Migrating legacy EULA settings into the new settings store reads the initial-acceptance flag through a field name that the legacy settings class no longer uses, so the code no longer compiles. The migration should keep carrying that flag into IS_INITIAL_EULA_ACCEPTED so earlier acceptance is not lost.

In EulaRepository the migration takes the fields of the legacy settings object and puts each one into migratedValues under its EulaSettings.EulaKey, then writes everything with eulaSettings.putValues. acceptedEulaVersion and latestEulaVersion are written only when they are non-null. The initial-acceptance flag and customTermAcceptance are written without any check. The legacy field that holds the initial-acceptance flag is probably being renamed to isInitialEulaAccepted in another file, which leaves the reference to initialEulaAccepted dangling. I change only that read to the new name and keep the same key and the same unconditional put, so stored data and behaviour stay as they are.

I still need to look through the project for other references to the old field name and confirm the new field keeps the same type. If the type changed, for example to a nullable wrapper, the unconditional put might need a null guard like the version fields have. A test should build legacy settings with the flag set to true and run the migration. It should then check that IS_INITIAL_EULA_ACCEPTED reads true afterwards and that the other three keys still migrate correctly.